Unmarshalling an AdditionalElements element does not populate its content. When the element-level handler reaches the content of AdditionalElements (child Element entries, attributes, text, or the closing tag), it should hand that content to the handler for the AdditionalElementsType content model. Instead it appears to hand the content to another copy of itself, so nested Element entries are not parsed into the object, or the handler chain misbehaves. The same problem probably affects the sibling element classes built over a *TypeImpl base. Configuration files that use AdditionalElements need to load fully and correctly.

Inside the Unmarshaller nested in AdditionalElementsImpl, state 1 is the point where the element's start tag has been consumed and its content should be passed to the base type's unmarshaller. Every event handled in that state (enterElement, both the "Element" branch and the fallback, plus leaveElement, enterAttribute, leaveAttribute and text) calls a spawnHandlerFrom* method with `new Unmarshaller(context)` and moves to state 2. Within this nested class, the simple name Unmarshaller probably resolves to the class itself, because the nearest declaration shadows the inherited AdditionalElementsTypeImpl.Unmarshaller. So the element handler spawns another element handler instead of the content handler. That new handler expects the AdditionalElements start tag again, and the real content never reaches the code that fills the Element list.

What I need is an instance of the base type's inner Unmarshaller, bound to the same outer object. A qualified creation expression, `((AdditionalElementsTypeImpl) AdditionalElementsImpl.this).new Unmarshaller(context)`, does this. Java resolves the inner class name against the static type of the qualifying expression, so the cast selects AdditionalElementsTypeImpl.Unmarshaller, while the enclosing instance stays this same AdditionalElementsImpl object. The parsed values therefore land on the object being built. Writing the base class name as a qualified type plus an explicit outer instance would also work. I prefer the cast-qualified form because the sibling classes, AdditionalFieldsImpl, SpecificSubProbesToExecuteImpl and SystemPropertiesImpl, are being moved to exactly this pattern, and their current forms (qualifying with the Impl instance itself, cast or uncast, or casting to the Impl's own Unmarshaller) hit the same shadowing trap. Keeping one idiom across these classes makes the intent readable.

Every spawn site in state 1 has to change. That covers both enterElement paths, even though they are currently identical. It also covers leaveElement, because an empty AdditionalElements closes straight away and the leave event must still go through the content handler. Attribute and text events need the same change. I leave state 2, the check for the "AdditionalElements" end tag, and state 3's revertToParent calls as they are. The spawned handler still returns to state 2, so the end-tag handling afterwards is unchanged.

A test should unmarshal a document containing an AdditionalElements element with several Element children and assert that all of them appear on the resulting object. It should also cover an empty AdditionalElements, to exercise the leaveElement path, and a case with text or attributes inside it. Similar round-trip checks for AdditionalFields, SpecificSubProbesToExecute and SystemProperties would guard the sibling fixes. SystemProperties should include a dataRcvr child, since its element-name check is changing as well.